The My List page in the library mixes items that can be watched now with ones that are still scheduled, and nothing tells them apart. Viewers should see them grouped under "Available now" and "Upcoming" headings, so they know at a glance what they can play today.

The J60 end-to-end test, myListShowsAndRemoves, signs in and opens My List. It waits for "Quiet Harbour" and checks that the server's getMyList response contains "101". It then deletes the card and polls until the title is gone. Nothing in it checks how the list is organised. Its doc comment talks about "ready and scheduled" items, which is probably not the wording the screen will use. The grouping itself has to come from the My List screen and its string resources. I still need to look at how that screen currently builds its rows.

In the test, I am adding one assertion right after "Quiet Harbour" appears. It requires both "Available now" and "Upcoming" to be found on screen, and it reports screen.text() if either is missing. This relies on the fixture list holding at least one item in each state, which I still need to confirm. I am also updating the doc comment to use the new wording. The delete step and the server-side check stay as they are.